When a new service arrives for the home feed, the handling is locked inside a lifecycle-bound collector, so it cannot be triggered or checked on its own. It also still casts the adapter to the old home feed adapter type. The feed should take the new service, start again, and turn off paging, and this should be callable and testable directly.

Today `collectHomeFeedWhenResumed` collects `serviceProvidedFlow` with `collectLatest` while the fragment is RESUMED. For a `ServiceEvent.ServiceProvided` event, it casts `adapter.dataProvider` to `HomeFeedLoader`, sets its `service`, calls `reset()`, reads the first item through `(adapter as? HomeFeedAdapter)`, and then calls `setHasMore(false)`. The route collector is being changed to use `itemAt` and `ArticleEntry` instead of `getItem` and `PrResultPage`, so the fragment's adapter is probably no longer a `HomeFeedAdapter`. The safe cast would then quietly skip that block, and the import would be stale.

I'll move the body into a fragment extension that takes `Any?`, the same way the route handler becomes `onAppRoute`. The collector will only pass each event to it, so the RESUMED restarts and the cancellation of older events by `collectLatest` stay as they are. I'll use `adapter` directly and keep the `size > 0` guard. The `HomeFeedLoader` cast stays unchecked, so it would still throw if the provider were of another type; that needs a look. A test should pin down three things. A `ServiceProvided` event sets the service, resets the loader and switches paging off. Any other event changes nothing. An empty adapter does not fail.